The document import plugin's Android code refers to the Flutter embedding through opaque names like e1.l_2, c1.a_2 and t0_2, with calls such as b(...) and c(...). Nobody can tell what these do, and they break whenever those names change. The code should use the public Flutter plugin API so it is readable and builds against the standard embedding.

In ActivityResultHandler.onActivityResult, for request code 9103, the handler reads plugin.pendingPickResult as an e1.l_2, clears the field, and answers it. If the result is not RESULT_OK or the intent has no data, it answers with b(null). If importQueue is null, it answers with c("NO_ACTIVITY", "Import queue not ready", null). Judging by how the other classes use the same type, b is the success reply and c is the error reply. So the pending result is really a MethodChannel.Result. I will type it that way and call success and error. I will keep the control flow, the codes and the messages exactly as they are.

This has to move together with DocumentImportPlugin, whose pendingPickResult field becomes Result?. Otherwise this file stops compiling. The same swap goes into the runnables and tasks that hold the callback: ReplySuccessRunnable, ReplyErrorRunnable, ImportFailureRunnable, ImportResultForwarder and ContentMaterializeTask. Changing only the type and not the calls would not compile, so both change at once. A test should check three outcomes: a cancelled pick replies success(null), a missing import queue replies error with NO_ACTIVITY, and a request code other than 9103 returns false.